IntentBundleHelper exists as several copies in scattered packages. The copies use different method names for the same jobs: appending a string resource, joining messages, and creating the screen-argument bundle. Callers should share one helper in a common package with consistent names, so the duplicates can go.

Today BusinessMakePaymentProvider imports IntentBundleHelper from generated.outline.text.builder. It calls appendString to put the payment prefix resource and a space into a StringBuilder, then adds the retry text. Other classes import same-named helpers from support.helpers, util.intent.bundle.helper and other places. They do the same jobs under names like appendResource, putNewBundle, newBundleExtra and combineMessages. This spread is the problem: one behaviour lives under many names and packages, and nothing keeps the copies in step.

My plan is to point every caller at a single app.util.IntentBundleHelper. I considered keeping each old method name as an alias. I chose one consistently named method per job instead, because aliases would keep the confusion alive. In this file the only changes are the import and swapping appendString for appendResourceString, with the same arguments. That method appends context.getString(resId) and then the suffix, so the resulting text should be identical. The other callers need the same import and rename changes, and the old helper classes can probably be removed after checking for leftover references. A test should confirm the submitted-with-error message still reads as the prefix, a space, then the retry text.